The browse tests have two weak spots. The category test clicks the second parent category as soon as four parents are listed and then waits for any first group holding two children. If the default category's children arrive late, they can land after the click, and the assertion cannot tell which category it is looking at. The test can then pass or fail by timing. Separately, the shop page's path to the shop's impression page, reached by tapping the avatar, has no coverage. The tests should pin down which category is shown before and after the click, and check that the impression page shows the shop's introduction.

In `aCategoryNarrowsTheGoods`, the test waits only for the parent list to reach four items. It then clicks row 1 and waits until the first entry of the child adapter is a `Pair` whose second element is a list of size 2. Nothing ties the clicked row to the data it checks. The default category's load may still be in flight when the click happens, and its result could replace the clicked category's children. The size check alone cannot catch this. I want a small `shown` lambda that reads the first pair as the `Category` name together with the child count. Before clicking, the test waits for four parents and for `("推荐" to 3)`. After the click, it waits for `("翡翠" to 2)`. This is better than adding a sleep or a second wait on the count, because it names the category. A stale or overwritten load then fails clearly instead of passing by chance. The following check, that the label "手镯" appears in row 1's `FlowLayout`, stays the same. Casting `first` to `Category` needs the entity import.

For the shop test, I extend the existing flow once the name "和田玉坊" has loaded and before the follow toggle. Tapping `R.id.avatar` should start `ShopImpressionAct`. I build that activity from the shop's `nextStartedActivity`, so the real intent extras are used rather than hand-built ones. I then read `R.id.introduce` from its first page through the `page` helper, which probably already serves other pager screens in this file. That text loads asynchronously, so the test waits for it with `Screens.waitFor`. The expected value is the exact string "店铺介绍   新疆和田玉籽料，合买专场", including the label prefix and its spacing. This pins both the label and the shop's intro coming from the server data.

The follow assertions stay after this step. They should still hold, because opening another activity does not change the focus state.